Opening a country whose calling-code data has no suffixes, or no calling-code data at all, crashes the country details screen. Such countries should still load, showing just the root calling code, while single-suffix countries keep showing root plus suffix.

The check in CountryViewModel is `countryResponse?.idd?.suffixes?.size!! < 2`. If `idd` or `suffixes` is null, the `!!` throws a null pointer exception. If `suffixes` is an empty list, the size is 0, which passes the check. Then `suffixes?.get(0)` reads past the end and throws an index exception. Either way the mapping fails for countries with no suffixes, even though the comment says only one suffix should be joined to the root.

I'll test for exactly one suffix with `size == 1`. A null chain then compares false instead of throwing. Zero and several suffixes both fall to the else branch, which by its comment shows only the root. I prefer this to keeping `< 2` and adding a separate empty check, because `== 1` states the rule directly and drops the `!!`. I also need to check whether the else branch copes with a null `root`. Tests should cover suffixes that are null, empty, a single entry (root "+4" with "4" gives "+44"), and several entries.